The guide screen keeps its own pager adapter for the intro images, and it duplicates an adapter the featured-course screen already has for showing ready-made page views. I want one shared adapter serving both screens, so paging behaviour stays the same everywhere and there is less to maintain.

GuideActivity builds its list of page views and hands them to a ViewPagerAdapter, then sets that adapter on the ViewPager with id view_pager, registering itself as page-change listener. ImagePagerAdapter in the course.featured package already does the same job: each page is the view at its position, held as an ArrayList of views. The only reason GuideActivity can't use it today is visibility. Both the class and its constructor are package-private, so I make them public rather than moving the class or copying it into the guide package.

After that, GuideActivity imports ImagePagerAdapter and constructs it with the same views list. The listener and button wiring stay as they are. The constructor takes ArrayList<? extends View>, so whatever view type the guide list holds should still fit, but I'll confirm it compiles. Once nothing else references ViewPagerAdapter I'll remove it. A test or manual check should confirm the guide pages still swipe in order and the start button still behaves on the last page.